Several Robolectric test classes each carry their own private copy of the same small helpers. One casts the app repository and fetches the picked charger. Another opens the search screen after the location consent and waits out the first scan. Because of these copies, each test file imports the repository, the utils class and the machine bean only to repeat one line. The copies can also drift apart: one test opens the search screen without clearing the first-location flag. The wanted outcome is one shared way to do these things in every test, so the tests are shorter and behave the same.

Today SystemTabTest, UpgradeTest and ChargeTest each define a private static machine() that returns ((Repository) Utils.getRepository()).getMachine(). FindAndConnectTest has its own private repo() and search(). ConnectTest inlines the cast. SystemTabTest's rename test opens SearchActivity directly with Robolectric.buildActivity(...).setup() and then TestSupport.run(1500). It does not put FIRST_LOCATION=false the way FindAndConnectTest's search() does. So the two search starts are not the same, and that gap is easy to miss.

TestSupport is already the shared helper class, and connect() already holds the same search steps in its opening lines. So I'm moving repo(), machine() and search() into TestSupport. connect() then calls search() rather than repeating those steps. A common base class for the tests would be the other option, but these tests already reach TestSupport through static imports, so static helpers fit that pattern. Most test classes get a static import of machine() (and repo()/search() where needed). Its own copy goes, along with the imports it no longer uses: Utils, Repository, MachineBean, Robolectric, SPUtils.

Edge case: SystemTabTest's rename check calls TestSupport.reset() and then opens search. With the shared search() it now also sets FIRST_LOCATION to false. That should only suppress the consent prompt and leave the scan and list contents alone. The assertion that the first entry reads "Bench charger | " plus the MAC should still hold, but I want to run it to confirm. The cleanup call, setName(machine(), ""), goes through repo(). Another test class further on also drops its Repository/MachineBean imports for these helpers. It needs the same treatment, and I still need to check it compiles. No new behaviour needs its own test. The existing suites passing unchanged is the check, especially the rename round-trip and the nc2200 and connect-state asserts.